The sheet callback that drives the home screen's step-through, route, station and search bottom sheets no longer fits the code around it. The home activity now exposes its shared view model under a different field, and the route-points type, logger, "is this screen active" helper and bottom-sheet callback base class have all moved or been renamed. Until the callback follows them, the app does not build. A second problem: dragging the route sheet reports its top and slide offset as the search sheet's values, so anything watching the route sheet never sees it move. The callback should track the new APIs and report route-sheet slides as route values.

This class is one callback shared by several sheets, and an integer `kind` picks the branch. Kind 0 is the step-through sheet, 1 the route sheet, 2 the station sheet, 3 the search sheet's slide handling, and the default branch unwinds the search back stack when the sheet reaches state 4. Many branches reach into `HomeActivity` through `sharedViewModel` or log through `Logger`, and the class overrides `onHidden` from `sheet.BottomSheetCallback`. The station branch asks `FragmentState.isActive` whether "station" is showing, and the back-stack branch builds a `RoutePoints` from `routeViewModel.newRoutePoints()` and pushes it through `getRoutePoints()`.

The surrounding code has moved on. `HomeActivity` now holds `mainViewModel`. Route points are a `ClusterState`, and the route view model publishes them through `getClusterState()`. Logging goes through `Logger2`, and the active-screen check is `ActiveStateChecker.isActive`. The base class now comes from `com.melvovio.view`, and its user-hide hook is called `onUserDismissed`. That last point matters beyond compiling. If I kept `onHidden`, the resets in the hide branches (clearing the route selection, `popToRoot`, `resetDetailSheet`, the analytics "Closed" events) probably would never run. So I rename the override and keep its body the same, including the fact that it has no default branch.

One branch is wrong in a way the renames make obvious. In `onSlide`, kind 1 is the route sheet, yet it writes `getSearchSheetTop()` and `getSearchSlideOffset()`. Observers of search-sheet position get route-sheet numbers, and nothing updates route slide state. I point it at `getRouteSlideTop()` and `getRouteSlideOffset()`. I could leave it alone and only swap the field name, but the new view model groups its values by sheet, so keeping a route callback writing search values would carry the mix-up into the new structure.

Everything else stays as it is. Step state 1 still turns dragging off. States 3 and 4 on the step sheet still set the ratings session flag. While station is not active, the station branch still forces the station sheet to state 5 on every event. Station slides still launch a countdown job in the view model scope. Search offsets are still clamped at 0 from below only. The step sheet's lazy null checks on `stepSheetState` and `stepSlideOffset` stay. With the new view model those fields start out initialised, so the checks are probably dead now, but they do no harm and I'm not changing behaviour there. The `newRoutePoints()` name on the route view model is unchanged, and I still need to confirm it returns the new type.

Other files need the same kind of update. `SplashController` is already moving to `Logger2` and `ClusterState`, and any other user of `sharedViewModel`, `FragmentState` or the old callback base probably needs the same treatment. I'll search for the old names after this so nothing is left behind.

Tests should pin down four things. A slide on a kind-1 callback updates the route slide top and offset and leaves the search values untouched. A user dismissal of each of kinds 0–2 reaches the override and runs its reset. A station event while station is inactive forces state 5. The state-4 search unwind sets the pending place on `to` or `from` according to `RouteDirection` and publishes it through the new cluster-state LiveData.